The record cache that saves skin test results to the local database and reads them back no longer builds. The test record model it works against has had its accessors reworked, and the cache still calls the old ones for sections, test type, device, part, mirror version, images, rows and the record id. The cache needs to work with the current model while storing exactly the same columns and values as before. Otherwise existing history and daily scores would read back differently, or the app could not be built at all.

The cache takes a test record and writes it out. It builds a comma-joined string of section names for the dimensionArray column, which is left empty when there are no sections. It stores checkType, testType, deviceType, partType and mirrorType from the record's enums, each as getValue(). After that it saves the image modes and row modes under the same groupId. On the read side it rebuilds a record from a groupId and serverId, attaches row modes to the sections and sets the score. Every one of these steps calls accessors on the record model that no longer exist in that form.

The model now names them differently. Sections come through getSections and setSections, images through getImageModes and rows through getRowModes. The test type is read with getSectionType, the device with getDevice, the part with getPart and the mirror version with getVersionType. The record id is set with setRecordId instead of setId. The record probably shares a base with the new DataMode class, whose setId takes a long for the row's own id, and that would explain why the record id needs its own setter so the two are not confused. I should check what setRecordId expects, so that the groupId read from the cursor still fits without a silent narrowing. It is unclear why the test type is now called a section type, but it is still written to the existing testType column and passed to saveRowModes. I am keeping the column names unchanged, because queryRecordsByDate, getDailyScores and existing installs all depend on them.

I am doing a plain rename at the call sites. I am not adding adapter methods on the model or converting the enums in the cache. The model has already moved to the new names, and keeping old aliases would leave two ways to reach the same field. Each enum is still stored through getValue(), so the stored integers do not change.

While I am here I am also tidying the method that updates TestRecordDate. Today it opens the database once inline for the count query and then calls openDatabase again for the insert or update. I want to open it once, before the try, and use that single handle for the query and the write. DatabaseHelper probably counts opens against closes, so I still need to confirm the matching close in that method. Leaving one unmatched open would keep the connection alive longer than intended. The branch logic stays the same: if a row exists, append groupId plus a comma to testGroupIds and increment count; otherwise insert a new row.

Other callers of the old accessors elsewhere in the module need the same rename, and I should search for them. A test should save a record that has sections, images and rows, then read it back by date. It should check that the section names, the testType, deviceType, partType and mirrorType values, the score and the record id survive the round trip. It should check that a record with no sections still stores an empty dimensionArray. It should also check that saving two records on one date leaves a single TestRecordDate row with count 2 and both group ids in the list.